When two networks are open, scheduling one network's clock sync is supposed to keep clear of the other network's most recent sync. The gateway network reports a fixed, meaningless last-sync time, not the moment its sync actually finished. So a network with a short SyncTime can be scheduled to sync seconds after another network just synced, inside the padding meant to keep them apart. The next sync should be pushed clear of the other network's real last sync.

GatewayNetwork.getLastSyncTime returns the constant 1000L. Any scheduling that pads around other networks' last syncs therefore sees a time near the epoch and never finds a conflict. The real value lives in the sync state: SyncManager keeps currentState with an endTime, and that end time is the right answer, with 0 meaning no sync yet. I'll expose it through a new SyncManager.getLastSyncTime. GatewayNetwork will then return clockController.getLastSyncTime(), which presumably reaches the SyncManager. I still need to confirm that the controller passes the value through and that 0 is handled as "none" wherever the padding is computed. Computing the time elsewhere, for example from nextSync minus the interval, would be wrong whenever a sync ran late or was forced, so the recorded end time is better.

The test in NetworkSyncMoreTest needs a second network on the same bus interface. So busPort becomes a static field instead of a local in openAndSync. The test syncs //SY/254 and waits for idle. It then creates, opens and syncs 252 with SyncTime 10, and reads NextSyncTime. Ten seconds from now lies inside the padding, which is in minutes, around 254's sync. The parsed time (yyyyMMdd-HHmmss) must therefore be at least 60 seconds ahead of the current time. It closes 252 afterward so the other tests keep a single-network setup.